When the app runs more than once in the same process, things break quietly. A second launch that refreshes favourites should drop a property the service no longer lists, but the old favourite stays. Likewise, when a search cannot reach the property service, the user should see "No Properties Found" and an "Oops" dialog explaining the connection problem, but the dialog does not appear. Both must work every time, not only on first use.

In SplashActivity the favourites refresh runs on a background thread. It calls Looper.prepare() and then builds a bare Handler for mFavouritesSerializer.WriteXml. Looper.prepare() throws if the thread already has a Looper. Background threads are probably pooled, so a second refresh in the same process likely lands on a thread prepared before. The exception is swallowed by the surrounding catch, the new list is never written, and the dropped favourite survives. SearchResultsActivity also calls Looper.prepare() before errorHandler.postDelayed(errorRunnable, 50). If that code runs on a thread that already has a Looper, such as the main thread, it throws before the post, so the Oops dialog never shows.

The guard I could add is to check Looper.myLooper() before preparing. I don't want that: it would leave a Looper on a worker thread that never loops, so posts to that Handler would likely never run. It is simpler to give the Splash handler the main Looper explicitly with new Handler(Looper.getMainLooper()), and to drop the prepare call in SearchResultsActivity, since errorHandler already carries its own Looper. The Looper import there then goes unused.

The test needs both failures in one process. It saves GF1001 and GF1003, relaunches once so a refresh runs, removes GF1003 from the stub, and relaunches again. It then checks that only "Fore Hill, Ely" remains. Next it stops the stub and runs a search, waiting for "No Properties Found". It idles the main looper for the 50 ms delay and asserts the dialog's "Oops" title and its exact message.